The gameplay jobs test class runs only part of the gameplay suites: potions, protection, spirit, spellbook, tarot, road, armor, coven, trophies and compat. Casting, divination, green magic, altars, backpacks, gadgets, world sites, bosses and mobs, books and visual suites are not covered. A regression in those areas would therefore go unnoticed. Every gameplay suite should run under this test, grouped by feature area, so that a failure points to the area it belongs to.

GameplayJobsTest has one test method per feature area. Each method calls passes with the names of the test classes for that area, and the helper checks that failures(classes) is an empty list. Right now the methods cover potions, protection, spirit, spellbook, tarot, road, armor, coven, trophies and compat. Many other suites never run under this runner. I could add the missing names to an existing method or use one catch-all method. Separate methods per area are better. They follow the style already in the class, and a failing method then tells me which area broke.

The groups I plan to add are these. Casting holds BaseKitTests, HexV2Tests, AbilityV2Tests, CombatTests and MarkedTargetTests. Altar holds AltarTests, AltarTableTests, OficioTests and FortificationTests. World sites holds WorldSitesTests, WorldTests and WundagoreTests. Bosses and mobs holds BossTests and MobTests. Visuals holds VisualTests, SkinEyesTests, AssetTests, WTests and DesignFixTests. Divination, green, backpack, gadgets and books each get a single suite. I should check that every class name matches a real class, because a misspelled name could fail the lookup or quietly run nothing. That depends on how passes resolves names, which I still need to look at. No other file needs to change.